The registration value-prop screen no longer matches the shared contracts that the other checking screens have moved to. Its view methods still take lists typed as the old `Model`, so the fragment no longer fits the `RegistrationResultView` contract. It also inflates the centered footer layout, and the completion step uses the old router call. The presenter also needs a way to close the bottom-sheet menu. The fragment should accept untyped item lists like its sibling screens, use the standard recycler-with-footer layout, open statements on completion, and support dismissing the sheet.

Right now `RegistrationValuePropFragment` implements `showItems` and `updateItems` with `List<Model>` and passes those lists straight to `adapter.updateCells` and `footerAdapter.updateCells`. It inflates `FragmentBaseRecyclerViewCenteredWithFooterBinding`. `showCompletion` calls `checkingRouter.openRoute(requireActivity(), "CheckingReg")`. There is no way for the presenter to dismiss the bottom sheet it opens through `bottomSheetMenu.show`.

The sibling fragments, `BankHomeFragment` and `ErrorFragment`, now receive `List<*>` and pass `cellModels.filterIsInstance<Cell<*>>()` to their `DiffAdapter`. I'll do the same in both methods here. The footer-padding logic after `footerAdapter.updateCells` stays as it is. I could cast the list unchecked instead of filtering, but filtering matches the other screens. It also drops anything that isn't a `Cell` instead of crashing inside the adapter. The cost is that a wrong item type now disappears without any error. That trade-off is worth a note, and a test should check that non-cell entries are dropped and the rest keep their order.

The layout switch to `FragmentBaseRecyclerViewWithFooterBinding` touches both the `LateInitProperty` declaration and `onCreateView`. The code still uses `binding.recyclerView` and `binding.footerRecyclerView`. I still need to confirm that the non-centered layout exposes those same ids, because otherwise the footer padding breaks. The router call becomes `checkingRouter.openStatements` with the same "CheckingReg" origin. I should check that method's signature on the router. The new `dismiss()` override calls `bottomSheetMenu.dismiss(childFragmentManager)`, which assumes the `RegistrationResultView` contract declares `dismiss` and that `BottomSheetDialogController` offers a dismiss taking a fragment manager. Both need a look before this compiles.

For tests, I'd pin down four things. First, that `showItems` and `updateItems` forward only `Cell` instances to the right adapter. Second, that `showCompletion` routes to statements with the "CheckingReg" origin. Third, that `dismiss` closes the sheet through the child fragment manager. Fourth, that the footer padding is still applied once the footer is laid out. The presenter side, `RegistrationValuePropPresenter`, probably needs updating to call `dismiss` at the right time, and that should be checked along with this.